Several parts of the student-side moments feature don't work. On the home "关注" feed, tapping like or comment on a followed account's moment does nothing. The publish-moment screen lets you write text and pick pictures, but there is no way to actually publish. A student's moments list only ever shows the first page, and it doesn't refresh after you come back from publishing. Users should be able to like and comment from the follow feed and publish a moment with pictures. The list should load further pages and show new posts. Browse tests should cover each of these flows.

The follow feed's adapter registers child-click ids `ivAvatar`, `tvName`, `tvFollow` and `ivItemMore`. Its item-child click handler, `IndexFollowFragmentInitViewClosure2`, switches on a different set: `ivHeader`, `tvNickname`, `tvComment` and `tvFavorite`. The two sets don't overlap, so no tap ever reaches a branch. The fix is to use one set of ids in both places, and it has to be the ids that `item_index_follow` really contains. I believe those are `imagePortrait`, `text_name`, `textComment` and `textLike`, but I should confirm them against the layout.

`DynamicPublishActivity` wires up the picture chooser and the achievement-tag toggle but has no publish action. I'll put a "发布" more-text on `tvTitle` that calls a publish routine. If there is neither text nor a picture, it toasts "请输入动态内容" and stops. If any chosen file is a video, the type is "VIDEO"; otherwise it is "IMAGE_TEXT". With no pictures it publishes directly with empty URLs. With pictures it first fetches the OSS parameters, uploads through `HunOssUtil`, then publishes with the URLs joined by ";". An upload failure should toast its message.

`DynamicListActivity` calls `setNewInstance` on every result, has no load-more, and never reloads when the user returns to it. I'll add `LoadMoreModule` to the adapter and have its listener bump `pageNo` before calling `initData()`. Page 1 replaces the data and later pages append. A result shorter than 10 ends loading; a full page only completes it. I'll also override `onRestart` to reset `pageNo` to 1 and reload, so a moment published from this list shows up when the user comes back. I prefer reloading on restart over passing a result back from the publish screen, because it also covers deletions made on the moment page.

For the tests, the follow-feed test goes through "关注", "一键关注" and "查看刚关注的内容". It then likes the piano-lesson moment, waits for its count to read "3", and comments "真棒". The publish test opens the student's own page through `StudentDetailActivity` and taps "查看更多". It builds the list with `Robolectric.buildActivity` so the list can later be driven through pause, stop, restart and resume. To fake a picture pick it writes a small file into the cache and feeds it to `PictureSelectionConfig.listener.onResult`. Finally it checks that the bytes the server received for the first item's `momentUrls` equal the bytes written.

The moment-page test likes the moment, comments "加油" and removes that comment by long press and `tvDel`. It then deletes the whole moment through `tvDelete` and `tvConfirmSure`, and asserts that the screen finishes and the moment no longer appears in a freshly opened list. The paging test posts ten moments through `MineServiceImpl`. With a page size of 10, the seeded moment is pushed onto page 2, so seeing both "练习第10天" and the seeded text shows that the next page loads.

Two helper changes go with this. A moment's text is shown after its tag, so an exact match fails. I'll give `tapText` a `part` flag and add a `showsPart` wait in the test that matches by substring. The existing `comment` helper always taps `rlComment`, but the moment page opens its comment box from `tvComment`, so the opener becomes a parameter that defaults to `rlComment`. The test's `ViewGroup` and `TextView` imports are no longer needed there.